When the end offset is zero but the center offset is not, computing the offset line in LineHelper gives no center bulge. The zero-length end offset leaves no direction to scale. A line with endDist of 0 and a nonzero centerDist should still bulge perpendicular to the start-to-end direction by centerDist.

Today the code builds a perpendicular to the start-to-end vector with turn90, scales it to endDist to get walkAtStartAndEnd, and then scales walkAtStartAndEnd again to centerDist to get walkAtCenter. Once endDist is 0, walkAtStartAndEnd has zero length and no direction. Scaling it to centerDist can't give a usable perpendicular offset, so the center point never moves off the line. Depending on how scaleToLength treats a zero vector, it may even produce a degenerate result. The comment says "same direction as the end offset", and that breaks down when the end offset is nothing.

My fix is to keep the unscaled perpendicular in its own variable. When endDist is 0, judged with Geo.equals rather than exact comparison, I scale that perpendicular to centerDist. Otherwise I keep scaling walkAtStartAndEnd, because the sign of endDist picks the side and I want that behaviour unchanged. With endDist at 0 there is no side to inherit, so the side comes from the sign of centerDist itself, which probably needs a look at how scaleToLength handles negative lengths. A test should check that endDist 0 with a nonzero centerDist moves the center point perpendicular to the line by centerDist. It should also check that nonzero endDist cases give the same results as before.